The group list screen in the IM module is out of step with the other IM fragments. It navigates through a `navigator` object using push and pop calls. The other fragments are moving to `toolbarListener.onViewCreated(fragment, bundle)` to open a screen and `toolbarListener.onCreated(null)` to go back.

Its RxJava chains also use the unclear operator names g5, y3 and b5 where other files now use the standard subscribeOn, observeOn and subscribe.

The screen should navigate and schedule work the same way as its siblings, with no change in behaviour, so the IM module can be maintained as one piece.

GroupListFragment still calls `navigator.pop(null)` after the "操作成功" toast. It calls `navigator.push(...)` to open screens:
- InstanceMessageFragment with tab 4,
- FriendsListFragment with tab 7 from the add-friend menu item,
- a new GroupListFragment with tab 9 from the remove-member menu item.

Sibling fragments are being moved to `toolbarListener`: FriendsListFragment, FriendsApplyListFragment and InstanceMessageFragment. There, `onViewCreated(fragment, bundle)` opens a screen and `onCreated(null)` stands in for back. Leaving this fragment on `navigator` would keep two navigation paths alive in one module. That is probably why a separate `navigator` hook still exists at all.

I map each pop to `onCreated(null)` and each push to `onViewCreated` with the same fragment and bundle. The "tab" values and the order of the calls stay exactly as they are. The menu popup is still dismissed after the menu navigation, as it is now.

I considered keeping `navigator` as a thin wrapper over `toolbarListener`. I rejected it because the other fragments call `toolbarListener` directly, and a wrapper would only preserve the split.

On the Rx side, the member-list load runs an Observable. I replace the unclear g5 and y3 with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the scheduler pair ChatReplayPresenter now uses. The notice-message handler's `Observable.just(1)` chain gets `observeOn(mainThread)` and `subscribe(Consumer)` in place of y3 and b5.

The imports for Observable, Consumer, Schedulers and AndroidSchedulers still need a look so they resolve to io.reactivex. The threading has to stay identical: the group rename from a notice must still be applied on the main thread. Per the existing comment, only the first group with a matching id is renamed.

A test should pin down four things:
- a successful operation shows the toast and triggers exactly one back call,
- each open passes the expected fragment type and tab value,
- the member list is emitted to the observer on the main thread,
- a notice renames only the first matching group.